Several names in the shared activity base class describe things the code does not do, and that makes the banner-ad and notification logic hard to follow. The method that runs the async banner-ad eligibility check is named as if it checked matches. Its helper and the result parameter talk about interstitials. The failed-create retry handler is named after an upsell. A notification-lookup helper claims to fetch a conversation. Click flags and matched-user ids have vague or misspelled names. Everything should be named for what it actually does, including public callers in other screens, with no change in behaviour.

The base activity's banner flow is simple. `startMatchCheck` sets `bannerVisible`, runs `isInterstitialEligible` on a background scheduler, and hands the Boolean to `onAdEligibilityResult(shouldShowInterstitial)`. That result shows or hides the banner. Nothing in this path touches matches or interstitials. The comments already say it concerns the banner and `bannerView`, and `isInterstitialEligible` returns false when `bannerView` is null. So the names contradict the comments beside them. I want the names to carry the meaning so the comments can stop correcting them: `checkBannerEligibility`, `isBannerEligible`, and a `bannerEligible` parameter.

The same problem turns up elsewhere in the class. When a create event fails, the retry dialog's first listener is `mUpsellListener`, which calls `onUpsellDismissed`. Its doc comment says it does nothing during logout and otherwise switches the feed to tab 0. It has nothing to do with an upsell. I name them `retryListener` and `onCreateFailedRetry` so they pair with the existing `onCreateFailedClick`. `getConversationFromId` actually calls `DataAccess.getNotificationByGroupIdSync` and wraps the stored notification in an Optional, so `findMessageNotification` is the honest name.

In the two in-app notification click listeners, the flags `isSameOtherHiedMe` and `isDifferentIntent` both mean the same thing: open the profile unless we are already on that user's `FeedProfileActivity`. I give both the name `openProfile`. I thought about merging the two listeners into one shared helper, since the shape is nearly identical. But they compare against different event getters (`getSenderId` versus `getUserId`), and one also checks `isFinishing`. A rename keeps the change purely cosmetic, which is the goal. For the match event, `firstUserId` and `secondUserId` are the other person's user id and inbox user id, passed to `onMatched`. `matchedUserId` and `matchedInboxUserId` say that directly. The `isMineFirst` ternaries stay exactly as they are.

Most of these are private or local, so their reach ends at this class. `startMatchCheck` is public, though. MainActivity calls it on tab selection and when showing the me and my-fans fragments, and MyFansFragment calls it through a `BaseActivity` cast while loading. All of those call sites have to move to `checkBannerEligibility` together, or the build breaks. While I am in MainActivity, its own misleading private names should be fixed the same way: `isInboxBlockedVisible`, `isMeetCardShowing`, and `inboxBlockedUsersRefresh`, which really just refreshes the session. So should the comment there that says the other tabs "run the match check". The comments in this file that cite `startMatchCheck` and `isInterstitialEligible` by name need the new names too. After the rename I still want a project-wide search for the old strings to catch anything the compiler won't, such as reflection, proguard keep rules, or docs. There are probably none.

The edge cases are about keeping behaviour identical. `bannerVisible = true` must still be set before the async call so `onResume` keeps the banner up while the check runs. Dropping `bannerView` in `hideBannerAd` must still make the eligibility check return false. `onCreateFailedRetry` must still return early when `SessionManager` reports logged out. The lambda-to-method bindings have to point at the renamed private methods, not at some similarly named overload.

No logic changes, so tests should pin down behaviour rather than names. A positive eligibility result shows the banner and a negative one hides it and clears the flag. On MainActivity, the meet and inbox tabs hide the banner while the others trigger the check. Tapping a notification for the profile already on screen does not open a new one. The failed-create dialog's retry goes to tab 0 only when not logged out. If these pass unchanged, the rename is sound.